The shared click listener class is named `a_2`, which tells readers nothing. It is used across many screens and view holders. Give it a descriptive name so call sites read clearly, while every click still triggers the same action as before.

In this activity, `tvSend` gets an `a_2(20, this, channelId)`. The integer selects which action runs, and the other two arguments are the objects that action works on. The same class is built with other selector codes in the bill, country and choice-tag view holders and in the incoming message holder. So the name `a_2` appears at many call sites and explains none of them. Its doc comment already describes it as a dispatcher keyed by an action code. I am renaming it to `SharedClickListener` and leaving it in its current package. That keeps the import line here a one-word swap and means no other imports have to move.

The constructor shape and the field order `a`, `b`, `c` stay the same, so selector 20 with `this` and `channelId` keeps its meaning. Every reference to `a_2` must be updated in the same change, including the fully qualified ones in the Java holders, or the build breaks. I still need to search the project for any leftover references.

A check that tapping send on the appeal screen still fires action 20 with the activity and channel id would confirm that behaviour has not changed.